IntRange currently sits on the project's own IntStepRange hierarchy, so it cannot be handed to Kotlin code or library functions that expect Kotlin's standard integer progression. It should be a genuine Kotlin progression, while keeping its current equality behaviour.

IntRange extends IntStepRange today, and its equals method casts the other object to IntRange but holds it in an IntStepRange variable before comparing getFirst and getLast. To make IntRange a real Kotlin progression, I would have it extend kotlin.ranges.IntProgression directly instead of writing an adapter that converts between the two types. A direct subclass is accepted anywhere a progression is expected, with no copying. The local variable in equals then becomes an IntProgression. The Companion is built with a null argument, which probably goes through a synthetic constructor, so I import kotlin.jvm.internal.DefaultConstructorMarker. I still need to check which marker class the constructors end up resolving to.

The equality rule must stay exactly as it is. All empty ranges are equal whatever their bounds, so 5..3 equals 1..0. Non-empty ranges are equal only when first and last match. Tests should pin both cases and check that an IntRange is an instance of IntProgression. Other code that refers to IntStepRange, and the IntRange constructor that passes values up to the new superclass, still need a look.